In the message screen, the RadioGroup bound to R.id.rg_message is held in a field called rgCoupon, a name that suggests a coupon screen. Readers get misled about what the field controls. It should be named after what it actually is, with no change in behaviour.

MessageActivity injects the RadioGroup for R.id.rg_message through @ViewById into a field named rgCoupon. It then attaches an OnCheckedChangeListener that moves the ViewPager when a radio such as rb_all_message is checked. The name probably came over from a coupon screen and was never changed. The same mismatch shows up in ExpressMainActivity (rg_express) and MyEditorActivity (rg_message). I'm renaming the field in all three to match its view: rgMessage in this class and in MyEditorActivity, rgExpress in ExpressMainActivity.

This is a pure rename. The view id, the listener body and the pager wiring stay as they are. Inside this class the listener registration is the only use I need to update. The field in MyEditorActivity is protected, so I still have to check subclasses for references to rgCoupon, and search the codebase for any other uses. @ViewById generation keys on the id, not on the field name, so a clean build should confirm that nothing else breaks. No new test is needed beyond checking that tapping the radios still switches pages.